Two problems in our Wi-Fi Direct helpers. An SSID like "DIRECT-xy-PdaNet" makes phone-name extraction fail instead of giving "PdaNet". And when the session ends, disconnecting never acts on the phone's saved network, because Android stores that network's SSID in quotes. Names should come out cleanly for these short SSIDs, and the session network should really be dropped afterwards.

In phoneNameFromDirectSsid, model is what follows the nine-character "DIRECT-xy" prefix, with one leading dash dropped. The "-PdaNet" suffix test looks at the full ssid, but the cut is made on model. For "DIRECT-xy-PdaNet", model ends up as "PdaNet", six characters. The ssid still ends in "-PdaNet", so model.substring(0, model.length()-7) gets a negative end and throws. I will make the suffix test look at model itself. I'll use a case-insensitive regionMatches because it returns false when the offset is negative, rather than adding a separate length check. A model shorter than the suffix then stays whole. A test should check that "DIRECT-xy-PdaNet" gives "PdaNet", and the existing cases should still pass.

In disconnectWifi, quotes are already stripped from the connected SSID before it is compared with session_found_ssid. Each WifiConfiguration.SSID, though, is compared exactly as stored, and Android usually keeps it quoted, so a quoted entry never matches. I will strip quotes from i.SSID too and update the comment. A test should save a quoted configuration, connect to the unquoted name, set session_found_ssid, call disconnectWifi, and expect the configured list to be empty.